The flow collector for running reduce and fold keeps its accumulator in a small holder type of its own, while nearby preference-reading code uses a separate result holder with a different field name. Two in-house holders do the same job: one mutable slot shared by reference. Callers end up adapting between them, and the code is harder to follow. The collector should take the same standard mutable reference the other call sites use. Reduce and fold output must not change.

MappingFlowCollector switches on mode. In mode 0 it runs a reduce. It reads the accumulator from an AE0 through its field a. If the value is still the ym0.d sentinel, the incoming value passes through unchanged; otherwise it applies operation. It then emits the result, so addition over 1, 2, 3 gives 1, 3, 6. Mode 1 is a fold from the current accumulator: starting at 10, values 1 and 2 emit 11 and 13. The only trouble is the holder type. AE0 is a bespoke box with an unclear name, and ResultHolder in the preference readers is another box for the same purpose.

Rather than keep AE0, or make everything use ResultHolder, I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?> everywhere. It is the stdlib's one-slot mutable box, with an element field, and FlowCollectCoroutine, PreferenceReadCoroutine, readDataStoreValue and ReadPreferenceValue are moving to it too. Here that means changing the constructor parameter and the casts of state in modes 0 and 1, and swapping a for element. The sentinel check and the order of update and emit stay as they are. The mode 2 path doesn't touch the accumulator, so I'll leave it alone. Every caller that builds this collector with an AE0 has to pass an ObjectRef instead, and I still need to find them all. Whether AE0 has other users, and can then be deleted, also needs a look.

Tests should pin down the 1, 3, 6 reduce and the 11, 13 fold. They should check that a reduce whose first value arrives while the box holds ym0.d emits that value unchanged. They should also check that the caller's ObjectRef holds the last accumulated value after collection, since sharing by reference is the reason for the box.